In BeaconScanner, the helper that builds the intent filter for the notification receiver is named as if it handled GATT update events, but it only sets up notification disposal actions. The name misleads readers. It should say what the filter is actually for, with behaviour unchanged.

BeaconScanner keeps a private static helper, makeGattUpdateIntentFilter, that builds an IntentFilter. Its body sits under a "notification disposal" comment. The filter is used in one place: when the service starts, it registers cNReceiver, a NotificationBroadcast in silent mode, with the filter the helper returns. The name hints at Bluetooth GATT update events, probably because it follows a common Android BLE sample. That is confusing here, because this service scans for beacons and the receiver deals with notifications, not GATT connection state.

I'll rename the helper to makeNotificationIntentFilter and update the registerReceiver call, leaving the filter's contents and the registration order alone. Keeping the old name and adding a comment would be weaker, since the name is what readers see at the call site. The method is private static, so no code outside BeaconScanner can call it and nothing else should need to change. No new test is needed. The check is that the service still compiles and that cNReceiver still gets the same notification actions.